The program host that drives the app from a steps file can tap, type and go back, but it has no way to long-press anything. The gallery's new select-and-share feature (job 30) picks a photo by long press. Without that, a run from the program's start cannot reach the selection or the "Share to WhatsApp" button. Scripts and tests need to be able to long-press an element by its visible text, the same way they tap one.

The host's step dispatcher handles `show`, `tap`, `type`, `back`, `wait`, `grant`, `camera`, `location`, `date`, `pick` and the server and network steps. Nothing calls a node's `onLongClick` property, so the gallery's long-press selection can't be exercised end to end. The test I want runs the store steps, takes a shelf photo, fills in the fields and opens Latest Image. It then needs to long-press the "Layout" photo and tap Share to WhatsApp. First it checks the "WhatsApp not installed" toast and that "Share to WhatsApp (1)" stays. Then it registers a resolver for com.whatsapp and checks the send-multiple intent, its single stream URI and its read-grant flag, and that the button is gone.

I'll add a `press` step that mirrors how `tap` finds things. It strips surrounding quotes from the argument and walks the tree from `view().getRoot()`. It takes the first node that has an `onLongClick` and whose `names()` contain the text, or whose kind equals it. That property is cast to a no-argument function and called. Limiting the match to nodes with a long-click handler means an image with its description as a label isn't matched by a plain text node first. If nothing matches, `checkNotNull` fails with the argument and the current screen, which makes a broken script easy to read. I'll also add `press TEXT` to the file's doc comment.